Adding a merchant through AccountManager.addAccount with an activation code fails: the caller gets an error instead of the new account. Activation by code from another app should deliver the account (or a proper error) to the caller before addAccount returns.

Today, when addAccount gets a non-empty activation code, it hands a Runnable to exec and returns null right away. That Runnable creates the merchant through MerchantFactory.createMerchant and later calls response.onResult. The account manager, though, treats a null addAccount result as an error. So the caller probably sees a failure before the background work ever answers, and the later onResult likely goes nowhere useful. addAccount already runs on the account manager's binder thread, not the main thread, so blocking there is acceptable.

The smallest fix keeps the Runnable's body untouched and calls run() on it directly instead of submitting it to exec. That way response.onResult happens before the method returns null. I'm keeping the body as is, not rewriting it to return a Bundle, so that every success and error path still reports through response exactly as it does now. I'll add a comment explaining why it runs inline. A test should add an account by code through the account manager, as another app would, and check that it receives the account name (or the error code and message) rather than a null-result error.